The privilege-selection screen passes its coupon lists straight from the view model into intents and bundles: when confirming, when opening the coupon or online-coupon page, and when saving state. Whatever those pages or saved states receive is therefore probably the same list object that backs the screen. Changes on one side can leak into the other, and the list type travels along with its contents. Each of these four hand-offs should instead carry a separate, plain list holding the same coupons in the same order, so the screen and the receiver never share one list.

In `ASelectPrivilegeVM`, `confirmSelection`, `openCouponPage`, `openOnlineCouponPage` and the save-state method each pass `couponList.get().items` or `onlineCouponList.get().items` directly to `putExtra` or `putSerializable`. That hands out the screen's live list. Whatever concrete type `items` is, possibly an observable list subclass that still needs a look, it goes into the extras as-is. A receiving page or restored state that adds, removes or reorders entries could then alter what this screen shows. Serialization would also carry that concrete type rather than an ordinary list. Either way the behaviour depends on the list's class and not just its contents.

The smallest fix is to wrap each list in `new ArrayList<>(...)` at the moment it is put into the intent or bundle. I'll do this at all five sites, so no path still leaks the live list. The copy is shallow, and that matters in `confirmSelection`: `onlineCoupons.markSelected` runs on the live items before the copy is taken. The selection flags are stored on the shared item objects, so the copy still reflects them. The existing null checks stay as they are, and `couponRequest`, `onlineCouponRequest` and the boolean flags are passed unchanged. I'm not changing the type of `items` itself, because that would reach every binding and caller of the list.

A test should open the screen with some coupons and call `confirmSelection`. It should check that the result extras hold a plain `ArrayList` with the same elements in the same order, and that online coupons are already marked selected. It should then change the view model's list and confirm the delivered list stays as it was. The same check should cover the bundles built by the two open-page methods and by the saved state.